In the content provider proxy, two hooked handlers keep a local flag named `callerFinishBroadcast`, and in neither place does it mean that. In the broadcast handler it only records whether file isolation is enabled. In the provider-lookup handler it decides whether the returned provider gets wrapped, and it is changed along the way. The misleading name makes both handlers hard to read and review. Each flag should be renamed to say what it actually means, with no change in behaviour. The launch-activity proxy is getting a similar naming cleanup in the same pass.

Right now both hooked handlers in `ContentProviderProxy` declare a local `callerFinishBroadcast` and initialise it from `fileConfig.isEnabled()`. Nothing in either handler is about a caller finishing a broadcast. The name probably comes from some other hook and was copied in. The effect is that anyone reading these handlers has to work out the flag's real role from how it is used.

In the broadcast handler the flag is read exactly once. It gates the media-scanner branch, together with the `ACTION_MEDIA_SCANNER_SCAN_FILE` action check, the `file` scheme check and the whitelist check. It is a plain snapshot of whether file isolation is on, so `isolationEnabled` is the honest name.

The provider-lookup handler is different. The flag starts as the config value, but it is then set to false for the safe-media process types, where the media provider is deliberately not redirected. It is forced to true for Downloads lookups, where wrapping happens even with isolation off. It is also read in the external storage documents check, together with the scoped-storage check. At the end it alone decides whether `replaceContentProviderWithRedirect` runs.

I could reuse `isolationEnabled` here too, for symmetry. That would be wrong as soon as either override fires. The Downloads case in particular sets it to true precisely when isolation may be off. What the variable really answers is "should this holder be wrapped", so `needWrap` describes it across every branch, including the no-redirect case where `redirectHolder` stays null.

I am deliberately not restructuring the logic, for example by splitting the initial config read from the override decisions. The goal is readability with zero behavioural risk, so every assignment and condition keeps its exact position and value; only the identifier changes. Since these are locals, nothing outside their own handlers can refer to them. In the same pass I am renaming `activityHook` in `LaunchActivityBusinessProxy` to `instrumentationHook`, since it holds an `InstrumentationHook`. That one is a public field and a constructor parameter, so any direct uses of the field elsewhere still need a look. The doc comment on `hookExecStartActivity` mentions it and needs updating to match.

A rename should not need new tests, but the existing expectations are worth pinning down if they are not already covered. A scan-file broadcast for a non-whitelisted file is intercepted only when isolation is enabled. A Downloads authority lookup is wrapped even with isolation disabled. Safe-media process types get no wrap for the media authority. An unmatched authority is wrapped only when the config flag is on. The project must still compile cleanly after the field rename.